The parameter names on two wrapper methods in HPProtocalManager don't say what the arguments are. startButterWorthFilter uses names like irFlowData/out_ir/out_red, and getPwBasePress uses cmd/param1/param2. Callers have to guess the roles. The names should describe the real inputs and outputs, with no change in behaviour.

startButterWorthFilter just forwards three int arrays to HbSdk.filter. Its parameters are called irFlowData, out_ir and out_red, which suggests an infrared input with separate IR and red output channels. The method's own comment only says it is about removing interference. From how the SDK call is used, the arrays are more likely a raw input buffer, a filtered output buffer and a heart-rate output. getPwBasePress forwards three ints to HbSdk.basePress as cmd, param1 and param2. Those are generic names that hide what the arguments mean, and the values look like a high value, a low value and a status. Both methods are thin passthroughs, so the misleading names are the whole problem.

I'll rename the parameters to in, out, heartRateOut and high, low, status, and leave argument order and the forwarded calls exactly as they are. Parameter names are not part of the Java method signature, so callers need no changes and nothing else has to be touched. Reordering or wrapping the values in new types would change the API, which is more than a naming fix needs. There is no new behaviour to test. The existing calls should simply compile and return the same results.